When loading more search results in the goods search screen, a page that returns no data or fails to load still advances the page counter. The next load-more then skips that page. A failed or empty load-more should leave the page position unchanged so scrolling again retries the same page.

There are two request callbacks in SearchGoodsActivity. Each handles the success response by showing results when data comes back and otherwise making rl_nodata visible. The caller probably increments pageIndex before a load-more request, but neither path ever undoes that. An empty result leaves the counter moved forward, and so does an error, since there is no onError override at all. The next attempt asks for the page after the one that never arrived. The fix is to decrement pageIndex in both the empty-data branch and a new onError override, guarded by !isRefresh. A refresh presumably resets pageIndex itself, so it must be left alone.

I am undoing the step in the callbacks rather than moving the increment to the success path. That keeps the existing request-building code untouched, but I still need to check where pageIndex is incremented so the decrement really mirrors it. A test should fail or empty a load-more, then confirm the next load-more requests the same page number. It should also check that refresh behaviour does not change.